The bottom-sheet setup in the payment and receipt sheet fragments copies the dialog into a redundant local alias before looking up the sheet view. We want that noise gone, consistent with dropping needless `this` qualifiers elsewhere, so this setup code reads plainly and behaviour stays exactly the same.

In `onCreateDialog` of `FailurePaymentSheetFragment`, the show listener assigns `dialog` to a local `bottomSheetDialog` and immediately uses that alias only to call `findViewById` for `R.id.design_bottom_sheet`. The alias adds nothing. `dialog` is already the captured `BottomSheetDialog` with the same reference, so calling `findViewById` on it directly is equivalent. The same pattern sits in `SuccessfulPaymentSheetFragment` and `ReceiptSheetFragment`, so I'm cleaning all three together. The explicit `this` and `this@DeleteCartDialogFragment` qualifiers in `DeleteCartDialogFragment` go in the same cleanup.

Behaviour must not move. The `!!` on `parentLayout` still throws if the view is missing. `BottomSheetBehavior.from` still receives the same view. The comments about `R` being the SDK's resource class stay where they are. A regression check should pin that the sheet still opens expanded and that dragging down hides it rather than stopping at peek height. It should also confirm this still holds on every show, not just the first.